In the Android app's Robolectric test suite, the check that `&` and `+` survive the trip to the backend lives in separate, near-duplicate tests. Register, forget-password, forget-next, update-password and chat each have both a plain "happy path" test and an extra test that repeats that same flow with a value like "ab&c+1". The duplication makes the suite longer and harder to maintain. The main happy-path tests should use the special-character values directly, so each flow is covered once and still proves the value arrives intact.

Right now `RegisterActivityTest` has a full registration test that fills the form with "secret1", waits for "注册成功", checks that LoginActivity is launched and SharedPreferencesMgr is populated, then logs in through the real LoginActivity screen with "secret1". A second test, `passwordWithAmpersandAndPlusRegistersAndLogsIn`, repeats the SMS request and registration with "ab&c+1". It then asserts the stored password and logs in through `ForgetActivityTest.logsIn`. Everything the second test covers can sit inside the first one, provided the first uses the special-character password. That also adds an explicit check that the users record holds "ab&c+1" verbatim.

I prefer merging over keeping both tests. If both remain, the plain "secret1" case proves nothing that the "ab&c+1" case doesn't, and each SMS-based flow pays for two SMS round-trips. I'll change the registration fill to "ab&c+1", assert `user.getString("password")` equals it, and type the same value into `login_re` on the login screen. Logging in through the real screen rather than the helper is the stronger end-to-end check, so I'll keep that part. The separate test can then go.

The same folding applies to the sibling tests. ChatActivityTest's send test should use a message mixing `+` and `&` with Chinese text and look it up in chat_messages. The ForgetActivityTest success, network-failure and wrong-code cases should type "ab&c+1". ForgetNextActivityTest's second step should submit it. UpdatePwdActivityTest should seed "ab&c+1" as the old password and change it to "xy&z+2", keeping the `isFinishing` assertion. What the tests must pin down is that the value stored by the backend equals the typed value character for character, and that a login with it succeeds.